The in-call chat view model has no way to store the conversations and chat members it receives, and no way to look up a stored conversation by its context string. It needs both so that chat state during a call is persisted and reused consistently with normal conversation syncing.

ConversationsDao already has updateConversations, which logs row-id counts after saving through saveConversations and saveChatMembers. Judging by the log, those helpers probably return row ids, and their conflict behaviour probably makes conversations replace existing rows while existing members stay untouched. The in-call ChatViewModel only needs the insert semantics, not whatever bulk update and logging updateConversations does, so I'm adding thin public wrappers, insertConversations and insertChatMembers, that delegate to the same helpers. Reusing them keeps the conflict rules identical to the sync path, and I'll document that in a comment instead of writing new @Insert annotations that could drift.

For lookup I'm adding a @Query that selects from conversation where context matches, limited to 1, returning the entity or null when none exists. Callers must handle null. I should check whether context is unique in the schema. If it isn't, "limit 1" picks an arbitrary row. Tests should pin down three things: inserting an existing conversation replaces it, re-inserting a member leaves the existing row unchanged, and getConversation returns null for an unknown context.